The delete-account waiting screen calls unclear short names on the action bar and on the timer chain (`l()`, `B()`, `e { }`) instead of the standard hide, show and subscribe calls. The screen should plainly hide the action bar while waiting, restore it when stopped, and finish the step after the delay, so readers and the build can rely on the usual APIs.

In `onStart`, `DeleteAccountWaitingFragment` calls `l()` on the support action bar, starts `Completable.timer(DELAY_TIME_MILLIS, ...)`, and attaches the completion handler through `.e { router.finishStep(Unit) }`. In `onStop` it disposes the timer and calls `B()` on the action bar. The comments say the bar stays hidden while waiting, so `l()` must be `hide()` and `B()` must be `show()`. The `e` lambda runs `finishStep` and its result is stored in `disposable`, so it is the RxJava `subscribe`. I'll use the real names rather than wrap or alias them, because this clears the unclear symbols at the call sites. `ProfileEditFragment.onResume` has the same `B()` call and gets the same fix to `show()`.

The behaviour must not change. Each `onStart` starts a fresh wait, and `onStop` cancels it so `finishStep` never fires after the fragment stops. The `as?` cast still makes the action bar calls a no-op outside an `AppCompatActivity`. A test should check three things: the bar is hidden after start, it is shown again after stop, and `finishStep` is called once when the timer elapses but not if the fragment stops before that.